Several call sites still reach library helpers through opaque wrapper names, such as A1.d_2.b for fetching a typed system service and Eg.E_2.k0 for filling a map from pairs. Nobody reading the code can tell what these calls do. The codebase should call the well-known AndroidX and Kotlin standard-library functions directly, so readers recognise them and the behaviour stays the same.

In the dispatch lambda, case 3 fetches the NotificationManager for the WorkoutNotificationHandler's context through A1.d_2.b. The dashboard case fills a HashMap from the pairs array through Eg.E_2.k0. Judging by their arguments and how the results are used, these are probably the typed system-service lookup and the map put-all helper. The same service-lookup pattern appears elsewhere under other aliases, such as ServiceLocator.getSystemService and ServiceLocator.findService. Those sites move to ContextCompat.getSystemService as well, along with the LazyKt.lazy, MutableStateFlow and LocationManagerCompat equivalents.

I'll switch the two calls to ContextCompat.getSystemService and MapsKt.putAll and add the imports. I'll keep the surrounding logic as it is: the null check on the service and the capacity computed with Eg.E_2.h0. I'm not renaming h0 in this pass. A test should check that case 3 still returns the NotificationManager and still fails when the service is missing. It should also check that the dashboard state's map contains every pair it was given.